The news detail screen has several robustness problems. Sharing always uses the app icon even when the article has an image. Empty-string fields are not detected, so blank titles, descriptions or URLs are shared as-is. The share URL check looks at the wrong field. A network error leaves the loading dialog and pull-to-refresh spinner stuck, and the user sees no message. A slow response for an old page can overwrite newer results. A null detail or missing remark block crashes the screen, and so does posting a comment before the detail has loaded. All of these should fail gracefully.

In initShare the image choice is computed and then thrown away, because Simg is unconditionally reassigned to R.drawable.ic_launcher right after the if/else. Every share therefore carries the launcher icon. The emptiness checks use != "" with Java strings. That compares references, not contents, so a blank title or memo from the server slips through and gets shared. The image check also calls getImg_1()!="" before testing for null, which is backwards. share_url tests getShare_news_url() for null but getNews_url() for emptiness, so an empty share URL passes whenever the news URL is non-empty. I'll drop the stray reassignment and switch each check to TextUtils.isEmpty on the field actually being used. That covers both null and "" and keeps the existing fallbacks: downloadUri, "极速鉴宝" and the fixed description.

In requestNewsDetail, onError is empty. The loading dialog stays up, the pull-to-refresh never completes, and the user gets no feedback. onError should dismiss loading, show the error through ToastUtils.showMessage and call listview.onRefreshComplete(). It is probably worth confirming that loading is always initialised by the time a request can fail.

Paging can race. If the user refreshes (page back to 1) while a later page request is in flight, the stale response arrives and gets merged against the current page value. I'll capture page into a final local at request time. In onSuccess, if it no longer matches page, I'll just complete the refresh and return. An alternative is cancelling the in-flight request through NetWorkUtils using the tag it receives, but I'm not sure that utility supports cancellation, and the page comparison is local and cheap. Loading has already been dismissed at that point, which is fine.

The success path dereferences newsWebDetailBean and then getRemark().getRemark_cnt() with no guards. I'll wrap the assignment, initShare and the adapter setters in a null check, and only set the remark count when getRemark() is non-null. The code after that block still reads the remark list for paging. I need to check that it doesn't dereference the bean in a way that would now crash when the bean is null. It probably goes through the field, which keeps the previous value, or it goes through the parameter and needs its own guard. I'll look at that before finishing.

Adding a comment inserts at index 1, on the assumption that the page-1 placeholder is at index 0. On an empty list, add(1, obj) throws IndexOutOfBoundsException. When listData is empty I'll insert the OrderRemarkBean placeholder first, and update the comment there to match. Separately, the intent handling reads extras whenever a bundle exists. That overwrites the ids derived from the "param" query value even when the extras carry no newsId, leaving newsId null. Requiring getStringExtra("newsId") to be non-null before taking the extras path keeps the query-derived values in that case.

Tests should pin down the following. An article with a non-empty image shares that image. Empty-string title, memo and share URL fall back to the defaults. An empty share URL falls back even when news_url is set. A failed request dismisses the dialog, toasts the error and completes the refresh. A response for an outdated page is ignored. A null bean or null remark does not crash. Posting a comment on an empty list yields the placeholder followed by the comment. An intent with extras but no newsId keeps the values parsed from param.